The province picker's view model references an unclear `androidx.lifecycle.H_2` type and calls `.j(...)` on it, so it neither reads clearly nor probably resolves against the real lifecycle library. The province list should be held and published as an ordinary observable LiveData so screens observing it keep receiving updates.

Right now `ChoseProvinceViewModel` declares `listProvinceBean` as `H_2<ArrayList<ProvinceBidBean>>` and, when `getProvinceData` gets a non-null `data`, pushes `data.list` into it with `.j(...)`. Nobody can tell what `H_2` or `.j` mean, and the same pattern runs through the sibling view models: the city picker, role classify, after-sales, one-purchase and the dealer select screen. Read in context, the field is clearly a mutable observable holder and `.j` is its setter. So I replace the import with `MutableLiveData` and the call with `setValue`. That keeps the field's type parameter and name exactly as they are, so observers compile unchanged.

I considered `postValue` instead. But the other view models use `setValue` uniformly, and I am not yet sure of the threading contract. `setValue` throws if it is called off the main thread, so the thread on which the repository callback fires still needs checking. The comment about every reply replacing the province list regardless of `parent_id` describes existing behaviour, and I leave it as it is.

The other files with the same `H_2`/`.j` usage get the identical rename. In the dealer select model, that also covers the unclear flow types, which become `Flow` and `MutableSharedFlow`. A test should set a list through `getProvinceData`'s callback path and assert that an observer of `listProvinceBean` receives exactly that list.